The completed-order evaluation detail callback is hard to read. Its locals are named time, times, times1, times2, ob, arr, e and urls, so you cannot tell which formatted time goes into which view. The activity's display-options field is called placeholder, and a comment says it supplies a placeholder image while the photo loads. As far as I can tell, nothing ever sets that field, so the name and the comment are misleading. I want names that say what each value holds, and an accurate note about the display options. What the screen shows must stay exactly the same.

The callback reads go_time, pay_time and accep_time and formats each one through TimeFormatter.formatTime. It puts the results into phoneText, statusText and evaluateText. It then takes the "comment" object and loops over its "list" array, writing voca_num, service_num and punc_num into three views on every pass. Remark, fee and photo come last. Which of times, times1 and times2 is which can only be worked out by reading the getString calls. The loop variable e also has the same name as the JSONException caught below it, which makes the code harder to follow even though the scopes do not clash.

I am going to rename the locals to say what they hold: goTime, goTimeText, payTimeText, acceptTimeText, comment, scores, score and photoUrl. On the activity, MeComplteEvaluteActivity, I will rename the placeholder field to imageOptions. As far as I can tell it is never assigned, so displayImage gets null and the loader's default display options apply. The comment has to say that, not promise a placeholder image. I could instead build a real DisplayImageOptions with a placeholder. That would change how the screen behaves, so I am keeping this to a naming pass. The field is package-visible, so I need to check that no other class in the package refers to placeholder before I rename it.

Every read, every setText target and the order of the calls stay the same. The existing comments still hold: a missing "comment" object throws before remark, fee and photo are set, and the last list entry is what ends up in the three views. A quick check would feed in a full JSON sample and one without "comment", and confirm the views end up the same as before. I am applying the same kind of renaming to the sibling detail callbacks.